The cache key classes implement an interface with an unclear short name, `o0.b`, and call a method named just `b`. That makes them hard to read and ties them to opaque types. They should implement Glide's own `Key` contract so the keys work directly with Glide's loading and disk-cache APIs. Equality and digest behaviour must stay as they are.

Today DataCacheKey implements `o0.b` and holds its sourceKey and signature as `o0.b`. Its `b(MessageDigest)` feeds sourceKey and then signature into the same digest. The names say nothing, and Glide already defines this contract as `com.bumptech.glide.load.Key` with `updateDiskCacheKey`. I am switching the class to implement `Key` directly and renaming the method. I am not adding an adapter layer, because the keys are meant to be Glide keys. The field types, the constructor and the class comment also need updating so they stop naming `b`. The digest order stays the same, sourceKey first and then signature, because disk cache entries depend on it. Neither field may be null, as before.

The same change has to reach EngineKey, which still throws from `b`, and the `o0.d_2` options, which become Glide's `Options`. The tests need their TextKey and digest helper moved to `Key`. Since Glide's pools log through android.util.Log, the tests probably need Robolectric. The tests should pin down that the digest of a DataCacheKey is sourceKey's bytes followed by the signature's bytes, and that equality holds only when both parts match.